The HTTP client tests read heavier than what they check. They hard-code the project name as the user agent, explicitly pin UTF-8 on a handler that only ever sees ASCII, route to an arbitrary "/echo" path, and build full loopback URLs for a client that is already closed. I want them trimmed to the essentials, with a neutral user agent used the same way in the client and server tests. They should still prove that GET and POST reach a server with the right method, agent and body, that a closed client refuses requests, and that a refused connection surfaces as an IOException.

Today getAndPostReachTheServer starts an in-process HttpServer on an ephemeral port. Its handler reads the request body as UTF-8, echoes back method, User-Agent header and body, and sends a byte count from the encoded array. The client is created with "catculator-test" and targets "/echo", although the context is registered on "/" and so catches every path anyway. The closed-client test passes full "http://127.0.0.1/" URLs. The refused-connection test stores a RequestBuilder in a local just to take a method reference to send.

None of this is wrong, just noisy. I want the handler to build one echo string and write it with the platform default charset, using its length as the content length. That only holds because every value that passes through it, the method, "test-agent" and "a=1", is plain ASCII. I accept that limit for a test fixture, and I keep the inputs ASCII so the header count and the byte count stay equal. The URL becomes the root path, which is what the context actually serves. The agent becomes "test-agent". ServerTest should switch to the same string so the two suites don't drift.

For the closed client, I pass an empty string as the URL. The point of the test is that the inactive check fires before the URL is looked at, so an empty address makes that explicit. If the client parsed or validated the URL first, this would fail with a different exception or message. I still need to look at get and post in Client to confirm the state check comes first. The expected message "HTTP client inactive." stays as it is, and so does the second close() call, which checks that closing twice is harmless.

In the refused-connection test I take the method reference straight off client.get(...), so the local disappears. If RequestBuilder was imported only for that local, the import probably needs to go too. What the tests must still pin down: the exact echoed strings "GET test-agent " with its trailing space for the empty body and "POST test-agent a=1", the inactive message on both verbs, and IOException against a port that was freed just before. The related cleanups, records in place of anonymous classes in ResourcePathTest and Example and the inlined library name in NativeUtil, go along as the same kind of tidying.